The family feature config branch of MainObserver (type 0) builds its loading and error callbacks as inline lambdas. Elsewhere in the app these small callbacks are being moved onto shared callback classes picked by an index, and this observer is one of the places still left out. It should follow the same pattern. Users must see no change: progress shows while loading, and an error shows the toast and hides the progress. The success path that saves the config as JSON must stay exactly as it is.

In case 0, the observer calls ResultKt.onLoading with a lambda that calls UiUtils.setProgressVisible(activity2, true) and returns Unit.INSTANCE. It calls ResultKt.onError with a lambda that passes the error to ErrorUtils.handleError, shows the resulting message through ErrorUtils.showErrorToast(activity2, message, 1), and then hides the progress. Each of these lambdas exists only for this one spot. The same cleanup is going on elsewhere in the codebase: success-dialog dismissal, text-change validation, dialog show listeners and preference listeners are all moving onto shared classes that take a target and a type index. I want MainObserver to match that.

The existing shared actions that fit are UiRefreshAction with type 1 for loading and EWalletScanResultAction with type 2 for errors. Both take the activity. I still need to open them and confirm the behaviour. UiRefreshAction type 1 should probably set progress visible on the given activity and return Unit. EWalletScanResultAction type 2 should run ErrorUtils.handleError with a toast of length 1 and then hide the progress, in that order. The name EWalletScanResultAction is unclear for this use, so I check its branch and don't trust the name. Each class also has to implement the function type that ResultKt expects: no argument for onLoading, and the error argument for onError. Once the lambdas are gone, the ErrorUtils and kotlin.Unit imports are unused and can go. UiUtils stays, because the success branch still hides the progress.

The success branch does not change. It still casts the data, hides the progress and saves the Gson JSON. A test should pin down three things: a Loading result shows progress; an Error result shows the toast and leaves the progress hidden; a Success result saves the serialized config. Neither the loading nor the error callback should fire for a result of the other state.